In the message list, if loading the timeline topics fails or the server returns no result, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Replying to or forwarding a topic is also marked as done, and that is saved, even when the server reports a failure. Both should reflect what actually happened.

In the timeline subscriber's onNext, the code returns straight away when resp is null, when isSuccess(getActivity()) is false, or when getResult() is null. Those early returns skip the finishRefresh/finishLoadMore calls, so refreshLayout keeps spinning. The simplest fix is to combine the three checks into one guard. Inside it I finish whichever indicator matches isLoadMore, using the same 100 ms delay, and then return. The list and adapter stay as they are on failure, so a failed refresh does not wipe what is already shown. Whether onError already finishes the indicator still needs a look, but this path is separate from it.

In the reply/forward onNext, any non-null resp is treated as success. That saves the "r_" + tid preference and updates the item even when the server rejected the request. I add the same isSuccess(getActivity()) check used elsewhere. A test should confirm that a failed or empty timeline response stops the correct indicator for both refresh and load-more, and that a failed reply response does not write the preference.